The generated view-binding classes call `a_2.b` from `butterknife.a`, an unclear helper that readers cannot follow and that probably does not match the ButterKnife library the build uses. FeedbackActivity's binding and the sibling bindings should use ButterKnife's real view lookup helper, so the bindings compile and can be read.

FeedbackActivity_ViewBinding fills `imgBack` and `webView` by calling `a_2.b(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a description naming the field, and the expected class. The comments in sibling bindings say the same thing. The lookup fails when the id is absent or the view has an unexpected type, and otherwise casts the view to the given class. I read `a_2.b` as that helper under an unclear name. I am not going to write a local shim named `a_2`. It is simpler and clearer to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

The same rewrite has to happen in every `_ViewBinding` class. That covers AcekidWebActivity, the login activities, LogoffActivity, LoginSetBabyActivity, ShowMoreSeriesActivity, and others. ShowMoreSeriesActivity's doc comment should also say `unbind()` instead of `a()`. The field names, ids and view classes stay exactly as they are. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.